The stage frequency controller takes its low/high frequency values from a general constants holder in the ad library. It reads each stage's threshold count through a stage-specific preference accessor. Both are being reorganised. The controller should keep computing and reporting each stage's frequency exactly as it does now, against the reorganised homes.

The controller walks each named stage. When the stage has no forced value, it reads a preset count from its state map and asks AdPrefs for a threshold via getStageCount(name, tag, presetCount). A negative threshold pins the stage at high frequency. It then reports a change only when the newly calculated value differs from the stored "_current" value, mapping lowValue to AdConstants.STAGE_AD_FREQUENCY_LOW and anything else to STAGE_AD_FREQUENCY_HIGH. The frequency constants are moving out of AdConstants into AdStageFrequency. The AdPrefs accessor is now probably called getCount with the same arguments. So this class only needs its import and those two references retargeted.

No logic should move. The negative-threshold rule, the unset check and the "only report on change" rule all stay as they are. I still need to check that getCount has the same signature and default semantics as getStageCount. I also need to find other callers of the old names. A test should pin that a negative threshold yields HIGH, that an unchanged calculation leaves the result empty, and that a change to low reports STAGE_AD_FREQUENCY_LOW.